The user product item binding still imports annotations and the text binding adapter from unclear packages (d, o1), and it loads the product picture through a generic BindingAdapters.bindUrl call. It should use the standard AndroidX annotation and data-binding adapter classes and the project's UI image-URL adapter, so it compiles against the real libraries like the other item bindings.

UserProductItemBinding imports NonNull and Nullable from d and TextViewBindingAdapter from o1. Those packages are unclear and don't match the libraries the project builds against. The sibling bindings for theme, order and resell products are being moved to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, with readable ViewDataBinding method names. This file should follow. The TextViewBindingAdapter.setText calls for name, price and quantity keep their arguments and only need the import to resolve. The picture line currently calls BindingAdapters.bindUrl. I point it at com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, fully qualified, so I don't add another import that could collide.

Edge case: productPicture may be null when no product is bound. setImageUrl must tolerate a null URL on the RoundedImageView, and I still need to check that. Other parts of this file that still use the unclear names, such as the lifecycle method overrides, need a look too. A test should bind a product and then null, and assert the text values and that the image call doesn't crash.